When a cockpit query is requested with the TREELIST layout, grouped results come back as many top-level result groups, one per attribute value. Each group has its own title, item identifier and data. Tree list views want one result group instead, holding one entry whose custom fields carry a "tree" of labelled nodes with child nodes. Without that, every TREELIST consumer has to rebuild the hierarchy itself. Bring the TREELIST responses into this shape and adjust the CMS tests to match.

Today convertTreeGrouped in CockpitEntityConverterBase collects a LinkedHashMap of CockpitResultGroup keyed by the attribute value. The CMS tests therefore read TREELIST output as flat groups: the page block templates query is checked at results[0].data[0].customFields.page.blocks[0].title, and the page block styles query at results[0].title for "Allgemein" and results[0].data[0].cockpitId for the card. I am changing the converter to build TreeNode objects per group key and put them into one group with one entry, under customFields.tree. Under that change those paths no longer exist. The group title moves to tree[i].label, and each converted instance becomes a child node whose data carries its fields.

The CMS assertions need new paths. The "Kartenblock" title now sits at customFields.tree[0].children[0].data.page.blocks[0].title. The style group label is at tree[0].label, and the card id is at tree[0].children[0].data.cockpitId. The other TREELIST tests in Facility, Asset, Links, HR and CRM need the same kind of rewrite. Where they used to match on itemIdentifier, they now match on tree[*].data.groupKey. The non-TREELIST assertions, such as the predefinedStyles GET and the blocks query with resultFields, keep the flat shape, so I leave them alone. The tests should pin the nesting exactly: group label at the node, instance data one level down under children. That way a regression back to flat groups fails loudly.